The confirmation dialogs on the goals settings screen, one warning that the user is already underweight and one asking about unsaved changes, are non-static inner classes of the fragment. The framework cannot re-create such dialogs by itself, so when the activity is recreated, for example on rotation or after the process is restored, showing or restoring them can fail and the app can crash. The dialogs should survive recreation and their buttons should still act on the goals screen. The same problem affects similar confirmation dialogs in other settings screens, and they should behave the same way.

Today `AlreadyUnderweightDialog` is a private non-static inner class and `UnsavedChangesDialog` is a public non-static inner class. Their button handlers use the enclosing `GoalsSettingFragment` directly. The underweight dialog reads `pendingWeightIntent` and calls `setWeightGoalType(type, true, false)`. The unsaved-changes dialog calls `revertGoals()` and checks `fromHome` before popping back or finishing the activity. That implicit outer reference is the real problem. When the FragmentManager restores a dialog it has to create the class reflectively through a public no-argument constructor. A non-static inner class has no such constructor, because it needs an outer instance. The class-level `@SuppressLint("ValidFragment")` hides the lint warning but does not fix the crash it warns about.

My fix is to make both dialogs `public static`. They also need another way to reach the fragment. Each caller sets the fragment on the dialog with `setTargetFragment(this, 0)` before `show`. Inside `onCreateDialog`, the dialog casts `getTargetFragment()` to `GoalsSettingFragment`, and the click listeners go through that reference. I choose the target fragment over a listener interface on the hosting activity or a result bundle because the FragmentManager already saves and restores the target, and the handlers need to call methods on this specific fragment, not on the activity. The change also stays small: each outer access simply gains a `fragment.` prefix. Because the dialogs are still nested in the same top-level class, they can still read private members such as `pendingWeightIntent` and `fromHome`.

One detail needs care. `UnsavedChangesDialog` still takes a `MenuItem` in its constructor and stores it in `pendingMenuItem`. A `MenuItem` does not fit cleanly into a Bundle, and changing how the pending item is carried is a separate change. So I keep the class-level suppression and reword its comment so it names only the constructor argument, not inner classes. The target fragment should be fetched when the dialog is built, not captured when it is constructed, so that after recreation it points at the restored fragment. I also need to call `setTargetFragment` before `show`, not after.

The same pattern exists elsewhere and should change at the same time. `BandSyncDialog` in the activity-alert screen and in `SubSettingsFragment` set `mode` or `dirtyState` and call `goBack2()` or `goBack3()` on the outer fragment. Those become static and use the target fragment in the same way, and their now-pointless suppressions and `SuppressLint` imports go. `MealGoalFragment`'s `UnsavedChangesDialog` is also made `public static`. I still need to check that its handlers do not reach outer state, or it will not compile.

For testing, the key case is recreation while a dialog is open. Rotate or recreate the activity with each dialog showing and confirm that it comes back without a crash. Then confirm its positive button still applies to the live fragment: the weight goal type is set from the pending intent, goals are reverted, and navigation follows `fromHome`. A simpler check is that each dialog class can be created through its public no-argument constructor. For the unsaved-changes dialog I will also check that `pendingMenuItem` still holds the item when the dialog is first shown.